The home screen decides whether to offer the recommended-rooms dialog from a stored "is register" flag, not from how it was opened. The dialog should appear only when the user arrives straight from finishing registration, not on later launches. The login test should check that registration's hand-off to the home screen signals this.

MainActivity shows RecommendDialog when SPUtils.getInstance().getBoolean(IS_REGISTER) is true. That preference outlives the moment of registration, so whether the dialog shows depends on a stored value rather than on how this screen was opened. DialogTest even writes the preference by hand to mimic the registration screen. I'd rather carry the signal on the intent. CompletionActivity adds withBoolean(IS_REGISTER, true) to its ARouter navigation to "main", and MainActivity reads getIntent().getBooleanExtra(IS_REGISTER, false). An ordinary launch or a deep link then defaults to false without any cleanup. Reusing the SPUtils constant as the extra key keeps both sides on one name.

In LoginTest, the completion flow already calls opened(MainActivity.class). I'll assert that the intent it returns carries the extra as true, which ties the hand-off to the dialog's trigger. DialogTest should put the extra on the started intent instead of setting the preference. It also clicks the "follow all" button inside the dialog, and probably checks that the dialog closes afterwards.